The statistics screen test pins the invested amount, the unpaid income and the total to fixed numbers (3000.00, 120.50, 13168.00). Those numbers only hold for one particular set of seeded investments. The invested and unpaid figures are meant to be the lender server's sums over the logged-in user's investments, so the test breaks whenever the test data changes, even when the screen is correct. I want the test to check the total, the pie slices and the legend rows against what the server actually reports for this user. It should still catch an empty or zero result.

Right now the test waits for tv_money to read "13168.00". It then compares the four pie slice values to 10000, 3000, 120.5 and 47.5 within 0.001, and checks each legend row against a fixed string such as "直投金额 3000.00". The total is just the sum of those four literals. Balance (10000) and reward (47.5) are fixed by the test account. The middle two figures depend on which investments the fake server holds for TestSupport.PHONE. Once those investment records change, the hard-coded values are wrong, even though the fragment may be rendering exactly what the server returned.

So the test needs access to the server. TestSupport.reset() has to hand back the LenderServer it sets up, and the test keeps it in a field. I'll get the expected numbers from MyInvestRoutes.sums(server.state(), PHONE). That is probably the same computation the invest route uses to build its response. Invested is directInvestMoney. Unpaid is directUnPaidIncome plus regularUnPaidIncome, because the screen folds both kinds of pending income into one "待收收益" slice. I could re-derive those sums inside the test by walking the investments. That would duplicate the server logic and could drift from it. Reusing the route's function keeps a single definition, and the test stays focused on whether the fragment shows and adds up what it receives.

Reusing the server's own function carries a risk. If the sums came back as zero, everything would still agree, and the test would pass without checking much. I'll assert that both direct and unPaid are greater than zero, so the fixture really exercises non-trivial values. Formatting needs care too. The expected total and each legend amount should go through NumberUtils.round, which is probably what the fragment uses, so two-decimal rounding matches exactly instead of being copied by hand. Pie entries are floats while the sums are doubles. A tolerance of 0.01 absorbs float conversion on values like these without hiding a real mismatch.

The test should pin down several things. The total equals the rounded sum of the four components. Slices appear in the order balance, invested, unpaid, reward. Each legend row is its label, a space, and the rounded amount. I'll fold the slice check and the legend check into one loop over the expected array, with the labels kept as literals. Besides TestSupport.reset returning the server, MyInvestRoutes.sums and LenderServer.state need to be reachable from the test, and that still needs a look. The recharge click and everything after it stay as they are.